The export request in VisitSurveyActivity builds its filter list for the VISIT_STATISTIC_EXPORT task from maps named map1 through map4. Those names say nothing about which filter each map holds, so the block is hard to read and easy to get wrong when filters are added or reordered. Each filter map should get a name that says what it filters. The JSON sent as taskParam must stay exactly the same.

The method fills params with moduleId, systemId and a taskParam. taskParam is a Gson-serialized list of maps, each holding a searchKey and a searchValue. The list holds startTime, endTime and sortType in that order. When directShopId is non-empty, a fourth entry follows with searchKey departmentIdList and a single-element list of directShopId. Every map is named only by its position, so a reader has to look at the put calls to learn what each one is. That is the whole problem. Nothing is broken in behaviour; the block is just harder to maintain than it needs to be.

I'm going to rename the locals to startTimeFilter, endTimeFilter, sortFilter and departmentFilter. Everything else stays as it is: the keys, the values, the order of the maps.add calls and the TextUtils.isEmpty guard. That way the serialized JSON comes out byte-for-byte the same. I thought about pulling out a small helper that builds one searchKey/searchValue map. It would cut the repetition, but it goes further than a readability fix, and a rename is the smallest change that makes the intent clear. The locals are method-scoped, so the rename doesn't touch any other code. A test worth having checks that taskParam has the same entries in the same order both with and without a directShopId, and that the department entry is left out when directShopId is empty.